The base dialog class in our UI layer reads and writes DialogFragment's internal fields and calls its internal dismiss method directly. Against the current androidx fragment library those members are not reachable, so the class no longer builds, and every dialog in the app depends on it. It should use only the library's public API and keep behaving the same in both dialog-window and embedded modes. Two gaps should also close. A dialog needs a way to share a view model owned by another fragment, such as its parent, while the dialog still shows that model's toasts and loading state. Subclasses also need to be able to switch off status bar handling.

Right now BaseDialogFragment reaches straight into DialogFragment state. It branches on mShowsDialog, reads mDialog, builds its dialog and inflater theme from mTheme, sets mStyle, checks mCancelable, and its show override fills in mDismissed, mShownByMe and mViewDestroyed by hand before it commits, and mBackStackId from the commit. dismissSelf calls dismissInternal(true, false, false). The fragment library we build against does not expose these members, and that is why compilation fails.

Most of this maps one to one onto public accessors: getShowsDialog(), getDialog(), getTheme() and isCancelable(). I'll put those in everywhere, including the ImmersionBar setup, onGetLayoutInflater, isDialogShowing, onDestroyView, the back-dispatcher registration and the touch-outside listener. The class comment and the inline comments also name the fields, so I'll update them to match. For the style I'll call setStyle(STYLE_NO_TITLE, getTheme()). Passing the current theme back in should keep the theme as it is. I still need to confirm that the library accepts setStyle at the point onFragmentStateChanged runs and that it doesn't just log and ignore the call once a dialog exists.

For show, I could keep the manual bookkeeping through some other route, but DialogFragment.show(FragmentTransaction, String) already does exactly that sequence. It clears the dismissed flag, marks the fragment as shown by itself, adds it, clears the view-destroyed flag and stores the commit id. So my override just begins a transaction and hands it to super. The stray new ArrayList<>() statement does nothing, and I'll leave it alone in this change. For dismissal, dismissAllowingStateLoss() is the public form of a state-loss-tolerant, non-immediate dismiss, which is what the old three-argument call asked for. The IllegalStateException catch that logs through CrashLog stays around it.

There are some smaller compile issues. The @Override on close() has to go, probably because the interface this class implements no longer declares close. The permissions check now calls a method named a instead of isGranted. The name is unclear, and I'll check against the permissions class that it really is the grant check before relying on it. I'll drop final from statusBarEnabled so subclasses can turn status bar handling off.

For the shared view model, I'll add a getViewModel(Fragment owner, Class<T>) overload. It gets the model from a ViewModelProvider built on the owner's store and then passes it through the existing bindViewModelEvents, so the toast and loading events show through this dialog. I can't rely on the owner fragment to show them. BaseFragment only attaches its observers when a model has none yet, so whichever side binds first probably wins. That ordering is worth a look. The cast to T is unchecked, which is acceptable because the provider returns an instance of modelClass.

Tests should cover both modes. In dialog mode, show the dialog, check that isDialogShowing is true, then dismissSelf and check that the dialog goes away without an exception after state has been saved. In embedded mode, back presses should go through the activity dispatcher, and onDismiss2 should fire from onDestroyView. Touching outside should dismiss only when isCancelable() and cancelableOnTouchOutside are both true and the listener has not handled the touch. I also want a test where the parent fragment and its dialog ask for the same class through the new overload and get the same instance back, with a toast posted to that model appearing through the dialog.